The home screen's category and favorites cards still look up their pictures in an older image table. The gallery strip, the home slider and the editor are moving to one shared list of bundled picture ids. These cards should use that same list. Then a given position shows the same picture on every screen, and the editor can be checked against it.

Right now `ImageQuoteAdapter` binds a category card by loading `ImageResources.images[i]` with Glide, indexed directly by position. It binds a favorite card with `images[order[i] - 1]`, because order values are 1-based. The gallery adapter, the new slider page and the editor's strip tap all index the shared id table instead. If this adapter keeps its own table, the two lists can drift, and a card could show a different picture than the editor opens for the same index. Keeping the old class as an alias would leave that risk, so I point both lookups at `ImageResourceIds.imageIds` and keep the indexing exactly as it is.

The bounds carry over unchanged. The new table must be at least as long as `items`, and it must cover the largest value in `order`, since that value minus one is used. The comments beside these lines still name the old array and probably should be reworded. Whether anything else still imports `data.ImageResources` needs a check before that class can go. A test should confirm that card position i loads `imageIds[i]`, and that a favorite with order 3 loads index 2 for both the picture and the title.